The login screen transition implements the Triad transition contract through names that are unclear: the interface is `p`, its methods are `a` and `b`, and the completion callback is `q.b_2` with a method `a()`. Nobody can tell which method runs forward and which runs backward, or what the callback signals. The view helpers it calls have moved to a new package. The login transition should implement Triad's readable transition API and use the helpers from their new location. Its animation behaviour must stay the same, and it should build alongside the other transitions.

`LoginTransition` currently implements `p`. When the transition runs, `a` swaps the activity background and animates the logo from the overlay to its place in the new view, then returns true. `b` returns false, so the reverse direction is never handled here. The completion signal is `callback.a()`. It fires only after `endLogoIV` is visible and `fromView` has been removed from the container, so no frame is left without a logo. Position reads go through free functions from `resources.view`, such as `getLocationOnScreen(container)` and `getLocationInWindow(view)`. The need is mainly legibility, plus keeping this file consistent with the other transitions (`LogoMorphTransition`, `TimesheetTransition`, `SlideTransition`), which are moving to `TransitionAnimator`, `forward`/`backward` and `Triad.Callback.onComplete()` at the same time. `LogoMorphTransition` delegates to `LoginTransition.forward` when it has no view to morph from, so this file has to rename together with it or the build breaks.

I keep the change mechanical and avoid any wrapper or alias that maps the old names to the new ones. `a` becomes `forward` and `b` becomes `backward`, with identical bodies and return values. Every `q.b_2` parameter, including the one on the private logo animation helper, becomes `Triad.Callback`. The call becomes `onComplete()`, and I update the comment that mentions it. The helper imports switch from `resources.view` to `resources.extensions`. In that package `getLocationOnScreen` and `getLocationInWindow` are probably receiver extensions, since the timesheet transition now calls `container.getLocationOnScreen()`, so my call sites become `container.getLocationOnScreen()[1]` and `view.getLocationInWindow()[1]`. `computeTransform` goes the other way: the morph transition now calls it as a plain two-argument function. I keep importing it and `findViewsById` from the new package, and I need to check that any use in the unchanged middle of this file matches the new signature.

Edge cases are about preserving arithmetic, not adding any. The `height` value in `alignOverlay` is really the container's top Y, and it must still take index 1. The logo offset subtracts `translationY` from the window Y. `toX` subtracts half the height difference as a float. Swapping the receiver style must not reorder any of these operands. `from` stays nullable in the `forward` signature, as the interface requires.

A test should confirm that `forward` returns true and calls `onComplete()` exactly once, after the old view is removed and the destination logo is visible. It should confirm that `backward` returns false without touching the callback. It should also check that the logo's target translation comes out the same as before for given positions and sizes. The worked example in the comment (800, 200, 300 and 200 giving -650) is a convenient case to reuse.